The app-level charging tests check that the battery page and the charging programs row open, but nothing checks that setting the charge limit actually works end to end. A user who opens the battery page, taps the charge limit card, picks a new maximum state of charge in the picker and saves should see that value reach the car, have the car report it back, and see the page's charge limit update to match. A regression anywhere along that path would go unnoticed today, so we want a test that covers it.

The test class already has helpers I can lean on. There is a signed-in setup that takes vehicle attributes, a `batteryPage()` helper that returns the main activity and the battery dialog, and `StartApp` utilities to press things by text and to await conditions and visible texts. The `LocalBackend` lets me read `backend.vehicles.attributeOf(VIN, ...)`. So I can seed `soc` 64, `maxSoc` 90 and program 0, open the battery page, and click `target_soc_indicator_card_view` directly on the dialog's view.

The picker is the awkward part. It opens in a separate window, probably an alert dialog, and it is a `NumberPicker` from the shawnlin library, not the platform one. I wait until some window among `StartApp.windows()` contains one, then find it with a small recursive search over the view groups. I don't rely on a view id, which may not be stable inside the dialog. I set the value by taking the index of "80 %" in `displayedValues`, not by computing a number. That keeps the test from depending on the picker's step or minimum. Then I press the save button using its own string resource, `mycar_leafpage_maxsoc_alert_save_title`, so the test doesn't hard-code the wording.

The test should pin down two things. First, the backend's `maxSoc` for the VIN becomes 80, which proves the value went to the car. Second, the page shows a text ending in " 80 %", which proves the reported value came back into the UI. Starting from 90 makes it clear the 80 isn't left over from the seed. Both checks await, because the update is asynchronous. No production code needs to change; this is only a test plus its picker-finding helper.